The book details dialog decides what happens after a download by checking bare integer result codes, 125 and 124, whose meaning only the nearby comments explain. Make it clear in the code which download outcome each branch handles, with no change in behaviour.

Right now onReceiveResult compares resultCode with the literals 125 and 124. On 125 it adds the file name to downloadingFileNames and sets isDownloading. On 124 it deletes the partial "<id>.pdf", removes the name and sets isDownloadable. Any other code counts as a finished download. Nothing ties these numbers to the sender, so if the service ever renumbers its codes, this dialog breaks quietly. I want to refer to named constants on FirebaseStorageService, DOWNLOAD_STARTED and DOWNLOAD_FAILED. The service is the one that sends the codes, so naming them there makes sense rather than keeping private copies in the dialog.

I still need to check that those constants exist on the service with the values 125 and 124. If they don't, I have to add them there. I also need to check that the service itself sends them instead of raw numbers. The comments should be updated to use the names so they don't keep repeating the numbers. A test should send DOWNLOAD_STARTED, DOWNLOAD_FAILED and some other code. It should assert the pending-list and flag changes for each, and that the PDF is deleted only on failure.